Several of the Gson type adapters misbehave around missing or edge-case values. A null DayOfWeek or LocalTime field cannot be written or read back: serialising fails on the null, and a JSON null in incoming data makes reading fail instead of giving null. Writing a LocalTime can also produce malformed JSON. LocalDate values are written through a roundabout midnight construction that can misbehave on days when local midnight does not exist in the device's default zone. Nulls should round-trip cleanly, each value should be written once, and dates should serialise reliably in every zone.

The DayOfWeek adapter's write calls value.ordinal() with no null check, so a null field throws a NullPointerException. Its read calls in.nextInt() straight away, which throws on a JSON null token. The LocalTime read has the same problem with in.nextString(). I'll give each the standard Gson handling: write out.nullValue() for null, and on read peek for JsonToken.NULL, consume it with nextNull and return null. I'm keeping the ordinal wire format for days as it is, since the comment warns that reordering the constants changes every value. An out-of-range ordinal still throws.

In the LocalTime write, the try block prints "HH:mm:ss" and then leaves the try without returning. So control probably runs on into whatever follows the catch. If that code writes another value, the JsonWriter gets two values for one field and the JSON is broken or the writer throws. Returning right after the successful write keeps the fallback only for the exception path. The fallback itself still needs a look.

For LocalDate, the current code builds a LocalDateTime from the current moment, zeroes the time, then sets the date, and prints that partial with the formatter set to the default zone. That depends on "now", and it prints a zoneless partial through a zoned formatter. In zones where a DST change happens at midnight, that midnight does not exist, so the printed value is probably wrong. Using value.toDateTimeAtStartOfDay(DateTimeZone.getDefault()) gives a real instant that Joda moves to the first valid time of the day. With that, the LocalDateTime import can go.

Tests should pin down: null round-trips for DayOfWeek and LocalTime, and that an object with a LocalTime field serialises to valid JSON holding exactly one time string. They should also check a LocalDate on a midnight-DST date under such a default zone.